In the education verification screen, the method that opens the highest-education picker is still named as if it picks a car-buying condition. The name is misleading to anyone reading or maintaining the screen. Rename it so it plainly describes choosing an education level.

When the highest-education row (rl_highest_education) is tapped, the click handler calls showBuyCarConditionPicker. That method works with mEducationPicker: it reuses the picker if one exists and is not showing, and builds a new one otherwise. So it already handles education, and only its name is wrong, probably carried over from a similar screen. I'll rename it to showEducationPicker to match mEducationPicker and the row it serves.

This is a name change only. The body, the reuse-or-rebuild comment and the isShowing check stay as they are, so behaviour is unchanged. The method is private, so the in-class call from onClick is the only one to update. Only this file changes, but I should search the project for the old name, in case a copied screen still uses it, before deciding whether to rename there too. No new test is needed. A build plus a tap on the row to confirm the picker still opens is enough.